The field on ScoreEvent that reports a rank promotion is typed as Period, but it holds a score rank (F, E, C, B and so on). That misleads anyone reading or testing the scoring events. The scoring types should be named for what they mean, so rank-up values and rank state read correctly everywhere they are used.

Today ScoreEvent carries rankUp as a Period, and its constructor takes a Period. Period is a misleading name for the enum that holds the letter ranks. Tests compare rankUp against values like E, and ScoreState.rank holds values like F and B, so it really is a rank. The fix is to rename the type to Rank across the scoring package, not to add a mapping layer or a second enum. A rename keeps the same constants and the same ordinal layout. Code that indexes values(), such as DrawInputGridTest, should therefore behave the same.

In ScoreEvent only the field type and the constructor parameter change. The null checks on tier and unlocked stay, and rankUp may still be null when there is no promotion. Every caller has to follow: NotificationPanels.buttonPanel's rank parameter, the imports, and the ScoreState constructions in the tests. Other misnamed types, such as FieldState and Level, are probably being renamed alongside. Tests should still assert, for example, that the first tap yields Rank.E as rankUp and that a fresh load gives Rank.F.